The download screen shows nothing useful while the resource packs come down or get unpacked: no percentage, no speed, and the hand-over to the game does not happen on its own once every pack has finished. Reading the download manifest also does not reliably give back a proper manifest object. I want the bar to show percent and speed during downloads, the total size to be worked out once every pack's size is known, the game to start when all downloads finish, and the bar to come back and show extraction progress during unzipping.

Right now the manifest is decoded by handing only the JSON string to the gson helper and casting the result to DownloadManifest. With no target type the helper cannot know what to build, so the cast probably fails or yields the wrong thing. I'll pass DownloadManifest.class alongside the string. The class also has nothing that reacts to periodic progress or unzip messages. The handler probably already dispatches to such callbacks, which still needs a look.

For download progress I walk pendingTasks once. For each DownloadJob I copy the entry's contentLength into expectedSize, add up currentLength, and track two flags: every size is known (not -1) and every downloader is FINISHED. Progress arrives about once a second, so the byte delta since the last message divided by 1024 gives KB/s. That is simpler than timestamping each message, though it is less exact. When all sizes are known and totalBytes is still -1, I call updateProgress, which probably fills in totalBytes; I should confirm that. UI updates need a non-null activityRef and a positive totalBytes, which also keeps the percent division from hitting zero. When everything is finished I call onDownloadFinished. Late messages can still arrive after the hand-over, and the earlier method already clears pendingTasks, so an empty set must return at once and not report a second finish.

Unzip progress makes progressGroup visible again (0 is VISIBLE), since message 5 is meant to bring it back, and sets the bar to the given percent. Both callbacks skip the UI when no activity is attached, as in plan-based tests built on the application context. Tests should check that a recorded contentLength becomes the job's expectedSize, that paused downloads resume from the record, and that with MainActivity running the next started activity is the game once every pack finishes.